The methods in the ProductApi Retrofit interface have parameters named j and i. These names say nothing about what the values are, so anyone calling a method like getPromotionProduct has to read the @Path or @Query annotation to tell which argument is the promotion and which is the product. The parameters should carry names that match what they hold, such as an id, a product id or a promotion id. Behaviour and request URLs must stay exactly the same. The goal is only to make the interface readable and make it hard to swap arguments by mistake.

Right now every id-taking method in ProductApi declares its parameter as j, and getPromotionProduct takes int i and long j. Retrofit builds the request from the annotation values, the "id", "product_id" and "promotion_id" strings in @Path and @Query. The Java parameter name plays no part in the URL. So the meaning lives only in the annotation, and IDE hints and call sites show meaningless letters. For getPromotionProduct, which takes two numeric ids, this is a real trap. The int/long split prevents some swaps, but not a literal passed as either type.

I'll rename each parameter to match its annotation. Single @Path("id") parameters become id. The @Path("product_id") on getBuyTogetherProduct becomes productId. The two query parameters become promotionId and productId. I'm keeping the annotation strings, types and order unchanged, so the wire format and every existing call stay the same. I considered larger changes, such as typed request objects or replacing the map-based methods like addToCart and buyNow. They would touch callers and aren't needed for readability, so the map parameters stay as they are.

Parameter names in an interface aren't part of any method's signature for callers. Nothing else in the project has to change, and no binary compatibility concern arises. The one thing worth checking is whether any Retrofit setup relies on parameter names through reflection instead of annotations. Every parameter here is explicitly annotated, so this probably doesn't apply. The javadoc comments near these methods already describe the path and query behaviour, and they stay accurate.

No test is strictly needed, since behaviour doesn't change. If one exists for ProductApi, it should confirm that getPromotionProduct still sends promotion_id and product_id as query parameters with the values in the given order, and that the path-based methods still put the id in the path segment.